On a page's first render, the image view in YouthYearMould9Fragment becomes visible but stays blank. The picture that was just saved is loaded only on later renders. The image should appear on every render, including the first, so users don't see an empty page after creating it.

Right now the image branch makes show_image visible and hides show_line. It then checks setting.getBoolean("isfirst" + pagecreatetime, true). When that is true, it writes false and commits, and nothing else happens. Only the else branch calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). So on the first pass the view is shown empty, even though file_pic has just been written. The flag is only meant to record that the first render has happened. It shouldn't decide whether the bitmap loads.

The simplest fix is to call ShowAsyncTaskBitmaps in the first-render branch as well, and keep clearing the flag there. The else branch stays as it is. I'm keeping the if/else shape rather than collapsing it, because the flag write might matter elsewhere; whether anything else reads this key still needs a look. I'll also update the comment so it says loading happens every time. A test should check that the first render of a fresh pagecreatetime loads file_pic into show_image and also sets the flag to false.